A session's "more" button in the playlist lander and saved sessions should open the content options sheet. From that sheet the user can save or unsave the session, rename it, add it to a playlist, or take it out of their playlist. For this to work, course navigation params have to reach that sheet and survive being parcelled, and the sheet-source values it reads have to be the right ones.

Today `CourseNavigationParams` builds its `CREATOR` through a generic `ParcelCreator<CourseNavigationParams>(12)`. The meaning of that 12 is unclear, and nothing in this file ties that creator to the order `writeToParcel` uses. The class also imports `BottomSheetNavigationSource` from the presentation navigator package. The screens that now hand these params to the options sheet (the playlist lander and the saved sessions list) use the `BottomSheetNavigationSource` from the player options bottom-sheet package. The params need to use that same type.

I will write the creator out explicitly. It reads the id string, then the `NavigationSource` parcelable through this class's class loader, then the sheet source by enum name via `valueOf`, then two nullable strings, in the order the comment says `writeToParcel` writes them. I still need to confirm `writeToParcel` really writes in that order and writes the enum as its name, or reading it back will throw. A round-trip parcel test should pin this down. It should cover both nullable strings null and non-null, and more than one sheet source, including `TrackInSharedPlaylist`.